The planstats query in the content provider handles the home, roaming and Wi-Fi URIs and their reporter counterparts in two copies of the same branch, differing only in the base constant. Both groups should share one branch so the area filter cannot drift apart between them.

Today `PLANSTATS_HOME`, `PLANSTATS_ROAM` and `PLANSTATS_WIFI` set the table to "planstats" and append `AREAS[match - PLANSTATS_HOME]`. The three reporter cases repeat the same steps with `AREAS[match - PLANSTATS_HOME_REPORTER]`. I want all six to fall through to one branch that indexes with `(match - PLANSTATS_HOME) % AREAS.length`. I add a comment saying both groups run home, roaming, Wi-Fi in that order.

This is only correct if the reporter constants come after the plain ones in the same order. Their offset from `PLANSTATS_HOME` also has to be a multiple of `AREAS.length`, and no plain match can reach `AREAS.length` or beyond. I still need to check the constant values and the length of `AREAS`. If the gap were different, a reporter URI would quietly filter on the wrong area. A second subtraction chosen by a range check would avoid that assumption, but it would bring back the duplication I want to remove.

A test should query all six URIs against planstats rows in different areas and check that each returns only its own area. The shared `TestApp.usageToday` helper probably helps to seed those rows.